In the settings screen, the boolean that `loadProfile` takes has an unclear name, `xHideProfile`. It does not say what the flag does. The value is only passed on to the profile and settings requests, where it probably asks for fresh data rather than hiding anything. Readers misread it. The parameter should be named for what it means, with no change in behaviour.

`loadProfile` takes a final boolean, `xHideProfile`, and a session. It shows the progress dialog and sends the profile request at once through `getProfileInfo`. The settings request goes through `getProfileSettings` later, inside the code that waits for country detection, and that code captures the same final parameter. The flag is never read in the method itself; it only reaches those two service calls. From how it is used, I read it as asking the service to refresh rather than return what it already has. The current name suggests hiding the profile in the UI, which nothing here does. I still want to check what the service methods call this argument, so the two names agree.

Renaming it to `forceRefresh` is the simplest fix. I will not add a second flag or rework the callers. The method is private and callers pass a bare boolean by position, so no call site needs to change. The rename must cover both uses, including the one inside the deferred block. Otherwise that block will not compile. Behaviour stays the same, so a test only needs to confirm that the value given to `loadProfile` still reaches both `getProfileInfo` and `getProfileSettings`, for both true and false.